The client setup tests confirm that every entity has a renderer and that the GeckoLib item, armour and statue renderers use the right model classes. They never check that the geometry, animation and texture files those models point to are actually in the mod's assets. A typo in a resource path, or a file left out of the jar, passes every test and only shows up as a missing or broken model in game. For each GeckoLib-rendered entity, item, armour piece and block entity, the tests should fail when any referenced model, animation or texture file is not shipped.

Today `everyEntityHasARendererAndTheGodsDrawTheirOwnTexture` walks every registered entity type and asserts that `m_114382_` returns a renderer. It expects 49 entity types. It then checks the texture path of the three gods. `geckoLibItemsArmourAndStatuesDrawWithTheirModels` casts the Masterbolt item renderer, the Kunee helmet armour renderer and the Zeus gold statue block renderer to their GeckoLib types. It asserts only that each `getGeoModel()` is the expected model class. None of these tests asks the model for its resources. A model whose `getModelResource`, `getAnimationResource` or `getTextureResource` names a file that does not exist therefore passes.

GeckoLib models resolve their three resource locations from the animatable, so the check has to call them with a real instance. For entities that instance is the entity that `m_20615_(level)` creates. I already build it for the renderer lookup, so I'll keep it in a local and reuse it. For the item and armour cases the animatable is the item itself, cast to `GeoAnimatable`. For the statue it is the tile entity the test already builds. A small private helper takes a raw `GeoModel` and a `GeoAnimatable` and asserts all three locations. It needs rawtypes and unchecked suppression because the renderers return wildcard-typed models.

The check itself belongs in the shared `GameTest` base, not in this class. The fluid test also needs to confirm that the Styx still and flowing textures exist. A static `assertShipped(ResourceLocation)` there maps a location to the classpath path `/assets/<namespace>/<path>`, the same layout the real game reads. It fails with the location's text so the missing file is obvious. The caller passes the full path, including `textures/` and `.png` where needed. This matters because fluid textures are sprite names, not file paths, so that caller must build the file path itself. Checking the classpath directly avoids depending on a resource manager that the test environment may not fully provide.

On edge cases: only entities whose renderer is a `GeoEntityRenderer` get the file check. Vanilla-style renderers have no GeckoLib model and are skipped by the `instanceof` pattern. I assume every entity that draws with a `GeoEntityRenderer` also implements `GeoAnimatable`. If one doesn't, the cast throws and the test fails loudly, which is acceptable because such a pairing would be wrong anyway. Some models may pick different resources depending on animatable state. A freshly created instance only exercises the default branch, so this is a floor, not full coverage. The Styx fluid type currently has no client extension. It needs `initializeClient` to supply still and flowing textures under `greek_tales:block/...` before the fluid test can assert them. The real texture files still need a look to confirm they are present at those names.

The tests should pin down that for every GeckoLib entity, the Masterbolt, the Kunee helmet and the Zeus gold statue, the `.geo` model, animation JSON and texture each resolve to a file under `assets/` on the classpath. They should also pin down that the Styx fluid's two textures exist as PNGs. The existing assertions stay unchanged: the entity count, renderer presence, model classes and god texture paths.